The snapping helper for rotate, scale and move gestures still gets its application context from the old AppContextHolder singleton. The rest of the codebase now gets that context from a single app-wide delegate. This helper should do the same, so the old holder can be retired and everything builds against one context source.

Right now the shock() method in AdsorptionTouchEventHelper checks AppContextHolder.getInstance().getApplication() for null and returns early if it is missing. It then lazily fetches the Vibrator through AppContextHolder.getInstance().getContext(). Other modules are moving to app.base.AppDelegate, which probably exposes the same getApplication() and getContext() accessors, since neighbouring code calls getContext() on it. That makes this a straight substitution. I don't want to pass a Context into the helper instead: it is one shared instance that keeps offsets between calls, and callers would all have to change.

The behaviour has to stay the same. The early return when no application is set must remain, the Vibrator stays cached in mVibrator, and the API 26 branch and the 50 ms duration / amplitude 60 values are untouched. I still need to confirm that AppDelegate's getApplication() returns null in the same situations the old holder did. A test should confirm shock() is a no-op without an application and fetches the vibrator once otherwise.